The message group list identifies its row kinds with bare integers: 0 for the push-permission prompt, 1 for notification messages, 2 for online service. These numbers are repeated across the adapter and the conversation list fragment. That makes the code hard to read and easy to get wrong when a type changes. The row kinds should be referred to by meaningful names, with no change in behaviour.

Right now MessageGroupAdapter returns each entity's getType() as its view type. onCreateViewHolder and onBindViewHolder both compare that value against a literal 0. On a match they inflate the im_push_permission_layout holder or call notifiDataRead; any other value goes to the regular message-group row. FenrivoConversationList uses the same literals: setType(0), setType(1) and setType(2) when it builds the list, and == 0, == 1 and != 0 checks in the click handler and in the resume logic that inserts or removes the tip at index 0. Nothing ties these spots together, so a mismatch would fail silently and show the wrong layout.

I'll give MessageGroupEntity named constants, TYPE_NOTIFI, TYPE_PUSHMSG and TYPE_ONLINESERV, holding the current values 0, 1 and 2. I'll keep getType() as an int so it can still feed getItemViewType directly, rather than introducing an enum that would need mapping to an int. Both files switch to the constants, and the adapter's comment moves with them. A simple test: a TYPE_NOTIFI entity still yields the permission holder, and any other type yields the normal row.